Some local variables in the temperature check-in screen have names that say nothing about what they hold. There are `date1`, `cal1`, `cal2` in the day-difference calculation, a bare `l` in the last-known-location loop, and `temp2` in the upload handler. Anyone reading or reviewing this code has to trace each one back to work out which calendar is today, which is the observed date, and what `temp2` holds. I want these renamed so the code reads clearly. Behaviour must not change at all: the same day count, the same location choice, the same temperature checks and messages.

The day-difference method parses the incoming `date` string with a "yyyy-MM-dd" format into `date1`. It then builds two calendars. `cal1` is the current moment with hour, minute, second and millisecond zeroed. `cal2` is set from `date1` and truncated the same way. The method divides the millisecond difference between them by the length of one day. The names hide which side of the subtraction is "now" and which is the parsed date, so the sign of `days` is hard to see at a glance. Renaming them `observeDate`, `today` and `observeDay` makes "today minus the observed day" plain.

In the location code, the loop over `providers` calls `getLastKnownLocation` into a variable named `l`. It skips nulls and keeps the fix with the smallest `getAccuracy()` in `bestLocation`. `l` is easy to misread as the digit 1, especially inside `l.getAccuracy() < bestLocation.getAccuracy()`. I'll call it `lastLocation`, which matches what the call returns.

In `uploadClick`, `temp` is the raw text and `temp2` is the parsed double. The "2" suggests a second temperature reading rather than the numeric form of the first. `tempValue` fits better. Two comments sit beside uses of this variable. The one about auto-checking `cb2` above 37.3 does not name it. The one explaining that unparsed text stays 0 and so fails the range check does name it, so I need to update that comment or it will point at a name that no longer exists.

I'm deliberately doing only the renames. It's tempting to touch the surrounding logic as well: the day math uses integer division on milliseconds, the catch blocks just print stack traces, and the 35/41 bounds are inclusive. Changing any of that would change behaviour, and this task is explicitly about readability. Every use of each variable is inside the method that declares it, so nothing else in the class or project should need to change. The compiler will catch any use I miss. I should still grep the file for stray `temp2` or `cal1` mentions in other comments.

There is nothing new to test, since the results must not change. If tests exist, they should still pass and pin down the existing behaviour. A date of today should give 0 days and yesterday should give 1. The provider loop should pick the lowest-accuracy-radius fix and skip nulls. In the upload handler, 37.4 should auto-check `cb2`, non-numeric text should give the "请输入正确的体温值" message, and 35 and 41 should both be accepted.